When GraphCellBeanMapper copies between beans whose flag properties already have the same type, the flags are not copied as they are. A false makebillflag does not come through unchanged. Same-typed values should pass straight through, and only mismatched ones should be converted.

Today mapBeans reads each getter and always runs the result through CustomTransfer before it invokes the setter. CustomTransfer probably swaps Boolean and UFBoolean so that the two bean families can talk to each other. That helps when the types differ. When both sides already agree, the swapped value no longer fits the setter, so the invoke probably throws, is only logged, and the target keeps its default. I will read the setter's parameter type and skip CustomTransfer when the value is already an instance of it. I prefer this to changing CustomTransfer itself, because the cross-type case still needs it. The edge case is a primitive boolean parameter: isInstance never matches a primitive, so a boxed Boolean must count as fitting there.

The test should pin down three things. Mapping vo into a BillbusinessVO yields UFBoolean.TRUE. An order whose makebillflag is false maps into a BilltypeCellInfo with false. The existing back-mapping and the null case keep passing.